The test suites each carry their own copy of a "tap a view by id and let the main looper run" helper. AccountLoginTest has `click`, RewardsGroupBuyTest, CatalogListsTest and ShoppingHelp have `tap`, and test classes borrow these from one another. The copies should be consolidated into one shared helper in the common test harness. That way, fixes to tap timing apply everywhere, and tests stop depending on unrelated test classes.

Today this gift test statically imports `click` from AccountLoginTest just to press `imv_click` and `imv_quzhuandou` on the translucent gift-bag dialogs. Other tests do the same with `tap` from RewardsGroupBuyTest, and CatalogListsTest and ShoppingHelp each define a package-private `tap` that calls `performClick()` and then `Harness.idleUntil(() -> true)`. The comment on those copies explains why the idle is needed: ButterKnife takes only one tap per frame. Scattering that knowledge across copies means one copy can drift from the rest, and test classes end up coupled to each other's internals.

I'm moving the helper into Harness as `tap(Activity, int)` plus a `tap(View)` overload, since both shapes are in use. Then I'm repointing every caller's static import at `Harness.tap`. In this file that just means swapping the import and renaming three calls. `following` and `open` still come from AccountLoginTest. AccountProfileTest and AccountSecurityTest get the same treatment, and the local copies in CatalogListsTest and ShoppingHelp are deleted. AccountLoginTest's own `click` probably needs removing or delegating too, which still needs a look. The tests themselves serve as the check: the gift flow should still reach GetTheBeansActivity or NewLoginActivity and finish the dialog after each tap.